The interaction view element no longer compiles. The view holder and the comment edit view now use different names for the comment view field, the focus call and the holder teardown. The element should build again and keep its current behaviour: showing, focusing and filling the comment input, and tearing down cleanly on release.

The element still refers to the holder's comment field as commentEditTextV. It calls focusInput on CommentEditTextView and release on the holder. Those members probably no longer exist under those names, so every use in onVisibleChanged, onMessageChanged, updateCommentView, the CommentDelegate.init call and release() has to follow the current names: commentEditView, requestFocusFor and cleanup. I am aligning the call sites rather than adding old-name aliases on the holder and view, since aliases would leave two names for the same thing. The rename changes no logic. In updateCommentView, focus is still requested for CommentType.MESSAGE before the view becomes VISIBLE, and only when it is not already shown. In release(), the holder is still torn down and nulled before unobserve and clearing viewModel.

I still need to search the project for any other remaining uses of the old names. A test should pin down three things. Toggling visibility to true focuses the MESSAGE input and makes the view visible. A message change sets the text for MESSAGE. release() invokes the holder's cleanup and leaves no observer attached.